The Check_in_Network extension asks Android's connectivity service whether the device is online. Nothing in the component tells the build which permission that needs, so apps that use it can be missing ACCESS_NETWORK_STATE in their manifest. The component should declare this permission itself, so every app using it gets the permission.

Check_in_Network reads the active network info through the connectivity manager. The existing test for IsConnectedToInternet covers a null network and one that is not connected. It runs under Robolectric, which probably does not enforce the permission, so the test passes. On a real device, reading network state needs android.permission.ACCESS_NETWORK_STATE. As far as I know the App Inventor build only adds the permissions that a component declares. This component declares none, so an app built with it may not be allowed to check the network at all.

The fix is to put the permission on the class with a UsesPermissions annotation, so the build merges it into the manifest. That is better than telling users to add the permission by hand. I'll extend the existing test to read that annotation off Check_in_Network and check that permissionNames equals exactly "android.permission.ACCESS_NETWORK_STATE". If the declaration is ever dropped or renamed, the test fails.